The dashboard folder screen and its item handler still call `requiresTwoFactor()`, `title()` and other accessor-style methods. The document link and assignment models now expose these as plain Kotlin properties, so the screen no longer compiles. These call sites need updating so the folder screen builds again and keeps its current behaviour: two-factor handling, the PDF viewer and e-sign launches.

In this fragment, `requiresTwoFactor()` on the `DocumentLinkResult` decides whether to open `PdfViewerActivity`, or, on the other path, whether to check `canCompleteOnMobile()` and launch `EsignActivity`. That launch passes `assignment.title()` as the "title" extra. The models these values come from probably changed into Kotlin classes with properties. In the related handler, `actionOptions()` becomes `actionOptions` and `key()` becomes `type`. So these accessor calls no longer resolve. The smallest fix is to switch to property access at each site that broke. I could add shim methods that keep the old names alive, but that would duplicate the model's surface and hide the migration.

In this file I change only the `requiresTwoFactor` checks and `title`. The calls to `url()` and `canCompleteOnMobile()` stay as they are, so those members presumably still exist as methods. I still need to confirm that they compile. The branches, the extras keys, the `progressDialog.dismiss()` ordering and `requestCodeFor(action)` stay unchanged. Other callers such as `DashboardItemHandler` need the same migration. A test should check three things. The two-factor and non-two-factor paths still pick the same activity. `EsignActivity` still receives "esign_url" and "title". The request code is still derived from the action.